Resetting a password through a forgot-password link must honour the configured time limit, so a stale link is turned away with a clear message. Today the stored verification-code record does not expose when it was issued, so its age cannot be checked.

The `Check` entity holds an id, a business type and a status, where N means valid and C means invalidated. It has no timestamp, so `updatePassword` cannot tell how old a record is. I am adding a creation time as a `java.util.Date` with a getter and setter. The service can then reject a record that is missing, not in status N, tied to another user's business type, or past its age limit. The age limit is the creation time plus `getTokenExpireTimeMinutes()`.

I prefer storing the creation time over storing a fixed expiry instant. The lifetime stays configurable in one place, and the field is generally useful.

Several things still need checking. The mapping and the table must carry this column. Record creation must fill it, either in code or through a database default. Existing rows may have a null value, and the comparison would then fail with a null pointer error.

A test should pin down the boundary. Because the comparison uses `>=`, a link used at exactly the expiry moment must be rejected, and one used just before it must be accepted.